The memory clean screen keeps the available RAM it reads at startup in a field called `usedMemory`. The value really is free memory. The same name is used for the second parameter of `updateMemoryText` and is read by the water-level animation listener. Every calculation then does `total - usedMemory` to get the used amount, and comments have to warn that "usedMemory holds the free part." This misleads anyone reading or changing the code and invites sign errors. The names should say what the values are. Nothing the user sees should change: percentages, texts, wave levels and colors stay the same.

Right now the activity sets `totalMemory` from `appScanner.getTotalRam()` and `usedMemory` from `appScanner.getAvailableRam()`. Every place that uses the second field treats it as free memory. The initial wave level is `(totalMemory - usedMemory) / totalMemory`. The high-usage check computes `(totalMemory - usedMemory) * 100 / totalMemory >= 55`. `updateMemoryText` shows `total - second argument` as the used megabytes and percentage, and it stores that difference in `LockApplication.lastBoostUsedMemory`. `restoreState` rebuilds the field as `totalMemory - lastBoostUsedMemory`, which is again the free amount. So the arithmetic is consistent, but the name says the opposite of what the value holds. The comment above the 55 check has to say so.

The cause is just the label. The number stored is available RAM, and the identifier calls it used RAM. I want the field and the `updateMemoryText` parameter to be called `freeMemory`. Then `totalMemory - freeMemory` reads plainly as the used amount, and the apologetic parenthetical in the threshold comment can go.

The code suggests another option: keep the name `usedMemory` and make it hold used memory. That means storing `total - available`, inverting every subtraction, and changing what `restoreState` writes back. It also affects the animation. `WaterLevelAnimatorListener` passes `levelRange * fraction + usedMemory` into `updateMemoryText`, so the free amount climbs as the boost animates. Flipping the field would mean reworking that formula too, with a real risk of getting a sign wrong in something that is hard to check by eye. A pure rename keeps every expression the same except for the identifier, so behavior cannot drift. `lastBoostUsedMemory` really does hold used memory, so it keeps its name.

The listener reads the field directly through `this.activity.usedMemory`, both in the `updateMemoryText` call and in the water-level ratio. Those two uses have to be renamed together with the activity, or it won't compile. Its comment about "the free part passed on climbs from usedMemory" also gets reworded. Anything else that touches the field or calls `updateMemoryText` by position is unaffected by a parameter rename. I should still search the project for other readers of `usedMemory` on the activity, because the field is package-visible.

Edge cases stay exactly as they are, because none of the arithmetic changes. Integer truncation still gives 25 for 2999 free of 4000, and 55 for 1800 free of 4000, so that case still crosses the threshold. `totalMemory` still has to be nonzero, as the existing comment warns. I'm not trying to fix that here. The early return in `restoreState` still skips the load task when the boost hasn't expired.

A test should pin down that the observable numbers are unchanged. With total 4000 and 3000 free, the initial water ratio should be 0.25. With 1800 free, `highUsage` should be set and the overhead color applied. `updateMemoryText(4000, 2999)` should show "25" and "1001M/4000M" and leave `lastBoostUsedMemory` at 1001. A `restoreState` round trip from that stored value should recover 2999 as free memory. For the listener, free 2000, range 500 and fraction 0.4 should still pass 2200.